The Robolectric tests for the alarm clock content provider and for push notifications should run without depending on the app's own Application class or on the androidx test-core library. Each test should get a plain Android context, so setup stays light and the tests work whatever the real application does at startup.

Today AlarmClockProviderTest gets its context from ApplicationProvider.getApplicationContext(), and PushNotificationTest does the same. Under RobolectricTestRunner with no @Config, Robolectric builds whatever application the manifest declares, so the app's real Application class probably runs its startup code before each test. These tests only need a Context: one to register AlarmClockProvider and look up the authority from AlarmClockColumns.getContentUri, and one for notification checks. They also pull in androidx test-core just for that one call.

I'll annotate both test classes with @Config(application = Application.class) so Robolectric creates a bare android.app.Application. I'll get the context from RuntimeEnvironment.getApplication() and drop the androidx import. The setupContentProvider and resolver setup stays as it is. I still need to check whether the test-core dependency is used anywhere else before removing it from the build. The existing test bodies should pass unchanged with the bare application context.